When deleting a dish category, the row removed after the server confirms is chosen by the position captured at tap time. If the list has shifted before the response arrives, for example after another deletion, the wrong row disappears. The confirmed category itself should be removed.

Right now `delete` captures `position` when the row is tapped and calls `mAdapter.remove(position)` inside `myResponse` once `delDishesClassify` succeeds. Nothing refetches the list. So if the adapter's contents change between the tap and the callback, the stale index points at some other row, or past the end. That happens when two deletes are in flight and the first one finishes first. The server has deleted one category while the screen drops a different one.

The callback already has the `dishes_classify_id` it sent, so I make it final and use it as the key. I walk `mAdapter.getData()`, cast each `getItem(i)` to `ApiSPFL.ListBean`, and remove the first match. If there's no match because the row is already gone, nothing is removed. That's better than guessing. The `position` parameter stays in the signature so callers don't change, though it is now unused. A test should fire two deletes, complete them out of order, and check that exactly the two matching categories are gone.